On the ruler preferences screen, tapping the rate-the-app option crashes the app on devices with no app store installed, because nothing handles the market link. The email-developer option also sets a malformed MIME type, so mail apps may not be offered. Both options should work without crashing.

The rate handler builds a market://details Uri and calls startActivity with an ACTION_VIEW intent, with no guard. The comment just above it already says that if no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the preferences screen goes down. I'll wrap that single call in a try and catch ActivityNotFoundException. I'll leave the handler returning true, so the click still counts as consumed. I could check resolveActivity first, but catching the exception covers the same case without a separate lookup. A browser fallback URL could come later, but for now failing silently is enough.

In emailDeveloper, the type is set to "plain/text". That isn't a real MIME type, so chooser matching may be wrong. It should be "text/plain". A test should launch the rate option with no market handler and assert there is no crash. It should also check that the send intent carries text/plain.